The deprecated SplashAd constructors name their ad-slot parameter rewardCode. That name is wrong for a splash ad, because the value is just the splash slot id, and it shows up in IDE hints and Javadoc for anyone still on these constructors. A local in the bindData path is called proxyClass even though it holds the plugin's data class, not a proxy. The names should say what the values are, to match the naming cleanup under way across the SDK's bridge classes. Behaviour, public signatures and parameter types must not change.

Today SplashAd has four deprecated constructors. They all funnel into the one that takes a Context, a String, a long timeout and an AdListener. That constructor reflects into the plugin's delegate class and passes in the plugin context, the view itself, the slot string, the timeout and a proxied listener. The slot string is called rewardCode everywhere along that chain, in the Javadoc @param tags as well. The name reads like it was carried over from a reward-video API. For a splash view the value is just the ad slot id. The Javadoc already says 开屏代码位, and the parameter name contradicts it.

I'm renaming the parameter to adId in every deprecated constructor and its Javadoc. That covers the three-argument overload with a long timeout, the four-argument one, the overload with only a listener that falls back to DEFAULT_TIMEOUT, and the two-argument one. The chained this(...) calls and the newInstance argument have to follow the rename, or the code won't compile. Java parameter names are not part of the binary signature. Callers, whether they pass arguments by position or through reflection on types, see no difference. The constructor lookup is keyed on Context.class, ViewGroup.class, String.class, Long.TYPE and the listener delegate class, and none of that changes.

In the bindData path, the local proxyClass holds what AdData.Proxy.getDelegateClass(classLoader) returns. That is the plugin-side data class used for the method lookup, not a proxy. Next to it, the actual delegate object is fetched with AdData.Proxy.getDelegate(data). Calling the class variable proxyClass makes the two easy to confuse. dataClass describes it correctly. The method name "bindData" and the order of invoke arguments stay as they are.

I considered bigger moves: tidying the deprecated API surface, or folding the overloads together. The aim here is a naming fix with zero behavioural risk, and these constructors are deprecated in favour of the Context-only one anyway. Changing their shape would only break users who are still migrating. So this stays a rename only. The same kind of cleanup is going into the other bridge classes: the JsAdBridge plugin context local, the AdManager locals and loop variable, the HalfScreenAd listener proxies, the AdListener proxy constructor parameter and the StatusChangedListener proxy field. That keeps the vocabulary consistent across the SDK.

Edge cases are minimal. A rename inside a method can't change what a null listener does, and the listener is still handed to AdListener.Proxy.newProxyInstance as before. The exception paths still leave mDelegate null when reflection fails. I need to make sure no other occurrence of rewardCode or proxyClass in this file is left stale. Stale Javadoc @param names would produce doc-lint warnings. I'll also grep for any other reference to the old names, such as doc strings in sample code, which probably still need a look.

Testing should pin down that nothing moved. Construct a SplashAd through each deprecated overload with a known slot string and timeout, and check that the plugin delegate receives the same string, the same timeout and DEFAULT_TIMEOUT where none was given. Check that bindData still resolves the method with the plugin's data class and passes the unwrapped delegate. Those assertions would catch a missed rename in a chained call, or a swapped argument.